The game code keeps its card and colour-swatch lists as raw collections, so every place that walks a seat's hand or the bidding palette has to cast the list to the right element type first. The casts clutter the input handler, renderer, bot logic and tests. They also draw unchecked warnings, and a wrong element type would only fail at runtime. I want these collections to carry their element types so the compiler checks them and callers can iterate without casts. Tapping, bidding and trump selection must behave exactly as they do now.

Today the touch handler loops over `game.currentCell.hand` in four places. It uses it to find the tapped piece in the PLAYING phase, to check whether the player still holds a piece of the led colour (`leaderName`), to check whether any non-trump piece remains, and to pick the trump colour once `isRoundOver()` holds. A fifth loop walks `game.dice.swatches` to find the tapped bid swatch. Each loop casts to `ArrayList<Card>` or `ArrayList<ColourSwatch>` because the fields are declared raw. The compiler can't tell that these lists hold only those types, so it flags unchecked casts. A stray element would only surface as a `ClassCastException` during a tap.

The fix belongs at the declarations, not the call sites. I could add `@SuppressWarnings("unchecked")` around the loops or keep the casts. That hides the warning and leaves each caller re-asserting a type the field should state once. So I give `Palette.swatches` and its name map, `Hand.cards`, `cardsOf`, and `GameState.capturedPieces` proper type parameters. The seat's `hand` list probably needs the same treatment, since the bot code also casts what it indexes from it. I still need to confirm where that field is declared. Once those are typed, the casts in this handler go away. So do the matching ones in `GameBoardRenderer`, `BotController`, and the `bid` helpers in `RulesTest` and `JobsTest`. The `CardImage` casts on `cardImages` lookups in `GameState` and `BotController` go too, which suggests that map gets typed as well.

This should change no behaviour. The loops iterate the same lists in the same order, and every condition inside them stays as it is. The main risk is code elsewhere that puts something other than a `Card` or `ColourSwatch` into these lists. Typing the fields would surface that as a compile error, which is what I want, so I need a full build to catch it. For tests, the existing bidding and play scenarios that tap swatches and cards should keep passing unchanged, and the build should report no unchecked warnings for these collections.